The screen-content callbacks in this file call the Compose composer with names that do not match the composer API that the rest of the UI code is moving to. Related content files are being brought in line with it at the same time. This file needs the same treatment so the project builds against that API and the composer is used the same way everywhere.

After the update, the callbacks should behave exactly as before. Groups that may be skipped are still skipped, nodes get the same locals and key hash, and text takes its colours from the current theme.

Every composable branch of `invoke` in `ScreenContentLambda2` uses the same gate: `composer.shouldRecompose(changed & 1, flag)`, where the flag is `(changed & 3) != 2`. It is sometimes spelled with a redundant `(changed & 1) != 0 ||`, and once with a bitwise `|` on `forceRecomp`. The two branches that emit a column node read `Long.hashCode(composer.lastKey)` for the key hash and `composer.currentLocals()` for the locals, typed as `Alignment2`. The `styledText` calls and the two other text calls read theme colours through `composer.consume(ColorTokens.CURRENT)`.

These names are out of step with the composer API. The sibling files show how scattered the spelling is: one uses `shouldSkip`, another `compositionKey` and `getApplier()`. The names being adopted across the project are `shouldExecute`, `compoundKeyHash` and `getCurrentCompositionLocalMap()`, and that last one returns the runtime's `CompositionLocalMap` rather than `Alignment2`. Typing the locals as `Alignment2` was already misleading, since the value is a map of composition locals, not an alignment. The colour lookup also has to use the theme local that `ColorTokens` exposes under `local`.

I will rename each call in place and keep every argument and mask exactly as it is. I considered adding a small adapter on the old names so this file would not need touching. I am not doing that, because the other files are being moved to the runtime names directly, and a shim would keep two vocabularies alive. The locals variables change type to `CompositionLocalMap`, so I need the `androidx.compose.runtime.CompositionLocalMap` import. I am keeping odd local names like `align`, `leadingBadge` and `changedFlags`. Only `changedFlags` has a comment saying what it holds, and renaming them here would mix a cosmetic edit into an API alignment.

The main risk is polarity. The old name `shouldRecompose` and the sibling's `shouldSkip` suggest opposite meanings, yet both received the same "not unchanged" flag. I need to confirm that `shouldExecute` runs the body when its second argument is true, matching how these branches treat the call today. Otherwise every group would flip between skipping and running. The `|` in the shelf-move case gives the same result as `||`, so it stays. I also need to check that the setter taking the locals value accepts a `CompositionLocalMap`. Likewise, `ThemeColors` casts should still hold for whatever `ColorTokens.local` provides.

Other parts of this file still need a look for the rest of the sweep. The sibling files also change `changedInt` to `changed`, `startGroup`/`endGroup` to `startReplaceGroup`/`end`, the constructor reference to `ActiveNode.FACTORY`, and the empty-marker type to `Object`. Any of those spellings in this file would need the same treatment. The `rememberedValue()` comparisons against `emptyMarker` should keep working once the marker is plain `Object`.

A test should pin down the skip rule. When the low two bits of `changed` equal 2, the body is skipped and `skipToGroupEnd` runs. When bit 0 is set, or the bits equal anything else, the body runs. A recomposition test should show that remembered callbacks keep their identity while the view model instance is unchanged, and are rebuilt when it changes. It should also show that column children keep their state across passes, which depends on a stable compound key hash. A rendering check should confirm that title, body and caption text pick up colours from the provided theme.